On the payment screen, the two server requests that prepare a payment fail without any handling when the network drops or the request errors. The user gets no explanation and the app may crash. A failed request should instead show a short network-error message.

In PayActivity, both request chains run on Schedulers.io and observe on the main thread. Each subscribes with a single consumer. That consumer checks the response, and if the result is not a success it shows getResultMsg() in a toast. Nothing handles the error channel. With RxJava 2, an error that has no onError consumer probably goes to the global plugin handler, which by default throws. So a timeout or a dropped connection can take the app down instead of simply failing the payment attempt.

I could install one global RxJavaPlugins handler or write a shared observer base class. The sibling screens are being fixed with a per-call error lambda, though, so I'm following that pattern. Each chain gets a second consumer that calls ToastUtil.showShort with the ErrorCode network-error message, and I'm importing ErrorCode. The success and non-success branches stay exactly as they are. A test should make each request emit an error and check two things: the network toast appears and nothing crashes. It should also check that a normal response still follows the existing branches.